In the blocked-users list, refreshing or unblocking someone clears the list but then reloads using whatever page number was last loaded. After scrolling through several pages, the list comes back partial or empty. Both a refresh and a successful unblock should reload the list from the first page.

Two places clear FollowList and then call getData(). One is the refresh path near the top of ShieldUserList. The other is the onResponse callback after a successful unshield. Neither resets `page`, so getData() asks for the current page value. If load-more has bumped `page` up, the cleared list is filled with a later page only. The comment in the unshield callback even says it reloads "with the current page value", which is exactly the bug.

The fix is to set `page = 1` right before getData() in both spots, and to update that comment to say it reloads from page 1. I'm keeping it at the call sites rather than moving the reset into getData(), because getData() probably also serves load-more, which needs the incremented page. A test should scroll past page one, then refresh and then unshield, and check that each reload requests page 1 and that the list holds only first-page data.